The generated WaitPaid Dagger component wraps its model, view and presenter providers with `dagger.internal.d.a`. That name is unclear and probably does not resolve against the Dagger library the project builds with. The component should use Dagger's standard scoping wrapper instead, so it builds and the wait-paid screen's model, view and presenter are each created once per component and reused. The comment describing the wrapping should match.

In `initialize`, the component creates the AppComponent-backed providers (application, repository manager, Gson, RxErrorHandler and others) as plain wrappers. It passes `WaitPaidModelFactory`, `WaitPaidProvideModelFactory`, `WaitPaidViewFactory` and `WaitPaidPresenterFactory` through `dagger.internal.d.a`. From its position, that call is meant to memoize the factory so each provider hands out a single instance. The name is unclear, and I can't rely on it existing in the Dagger runtime. The Javadoc on `initialize` names the same helper, so it is wrong in the same way.

The fix is to import `dagger.internal.DoubleCheck` and call `DoubleCheck.provider` at the four places where the model, contract model, view and presenter providers are assigned. This is the documented way generated components give scoped bindings a double-checked, lazily cached instance. I also update the comment to name it. I keep the AppComponent-backed providers unwrapped, as they are now, because that component already scopes them. I also keep the assignment order: each `create` call captures the field values at that moment, so `waitPaidModelProvider` must be set before `modelProvider`, and the model and view providers must be set before the presenter factory. Moving any line would pass null.

Other generated components in the project probably use the same helper and need a look. A test should build the component with a stub AppComponent and the module. It should then check that the presenter, view and model providers each return the same instance on repeated `get()` calls, and that injecting the wait-paid view gets a non-null presenter.